The app does not build because several screens refer to the shared preference-name and preference-key members of `utils` by spellings that don't match each other. LoginActivity, SplashActivity, Activity_Emergency and MainActivity each mix different casings, and some use getter-style calls. Every screen should refer to these members by one consistent set of names that matches how `utils` declares them. That way the project compiles and every screen keeps reading and writing the same preference files and keys. Login, push-token storage and the emergency screen all depend on this shared data.

In LoginActivity, onCreate opens three SharedPreferences files through `utils.preferenceName`, `utils.helpPreferenceName` and `utils.newScreenPreference`. It then stores the Firebase token under `utils.pushToken`. After a successful login it writes the token again, along with `utils.userID`, `utils.userType` and `utils.messageIdauth`. The same block already uses `utils.DRIVERID`, `utils.SOS_RecoveryProviderPhone`, `utils.DRIVER_NAME` and `utils.DRIVER_IMG`. So this one file mixes lower-initial and upper-case member names. Other screens vary in their own ways. Activity_Emergency reads `utils.dRIVERID` and `utils.sOS_RecoveryProviderPhone`. MainActivity calls `utils.getPreferenceName()` and `utils.getHelpflag_dashboard()`. These cannot all match one set of declarations, so the call sites have to be brought in line with what `utils` actually exposes.

I rename the call sites, not the `utils` members. The upper-initial forms (`PreferenceName`, `HelpPreferenceName`, `NewScreenPreference`, `PushToken`, `UserID`, `UserType`, `MessageIdauth`) fit the constants LoginActivity already uses correctly, such as `DRIVERID`. The alternative is adding lower-case aliases or getter functions in `utils`. That would leave two names for the same key and invite the same drift again. In LoginActivity the fix only touches identifiers. The token is still written before `setContentView`, and the post-login token writes keep their existing null-or-empty branch. Which fields are taken from the response stays unchanged.

The change must not alter the string values behind these names. If any renamed member in `utils` ended up with a different key string or file name, existing installs would lose the stored token, driver id and user data after an update. I still need to check that in the `utils` declarations. This is a wider rename than LoginActivity. SplashActivity, Activity_Emergency (`FLEETID`, `USERTOKEN`, `VINNUMBER`, `SOS_DEVICETYPE`, `EMERGENCYCONTACTS`, `LANGUAGE`, `SOSRecoveryStatus`, `SOSRecoveryStatusTxt`) and MainActivity move to the same names. Some MainActivity fields (`speedometer`, `speed_Value`, `settings`) become `internal`, probably so other code in the module can reach them. I should search the rest of the project for leftover old spellings.

Beyond a clean build, a test should pin down shared storage across screens. After a simulated successful login, the preference file named by `utils.PreferenceName` should hold the token under `PushToken` and the response's UserId, UserType and Message_Id under their keys. SplashActivity and Activity_Emergency should read those same values back from the same file.